The VCR data control wizard and the classes around it look up every resource string and icon by a bare integer index. Calls like getString(28) or showExceptionDialog(53, 54, e) give no hint of which message they show. That makes the code hard to review, and a mismatched title/description pair or a wrong index is easy to miss. Every resource lookup should say what it fetches by name, so readers can check the wizard, the panels, the menu action and the add-in at a glance. Shown text and behaviour must not change.

Right now VCRDCWizard reads its icon and every label, title and error message through calls like VCRDataControlArb.getIcon(0) and getString(n) with literal numbers. The welcome page gets 6 as its title, 5 as its description and 7 as its label. The three wizard pages use 8, 9 and 11. The dialog title is 4. The helper showExceptionDialog takes pairs of bare ints: 53/54 when the ADF configuration write fails, 70/71 for credential persistence, 66/67 for setting the data source, 68/69 for binding the repository, and 72/73 as the generic failure. The confirm dialog on the attributes page reads 28, 27, 29 and 30, in an order whose meaning can't be checked without opening the resource bundle.

The cause is simple. The resource accessor is keyed by position and nothing in the calling code names those positions. Nothing is broken today, but every reader has to cross-reference a bundle. A swapped title/description pair, such as 28 before 27 in the confirm call, looks the same as a bug.

My plan is to give VCRDataControlArb a named constant for each index and replace every literal with the matching name. Examples are WIZARD_ICON, WELCOME_PAGE_TITLE, WIZARD_WELCOME_DESC, NAME_PAGE_TITLE, and pairs like ERR_WRITE_ADF_CONFIG_TITLE with ERR_WRITE_ADF_CONFIG_DESC. The values stay the same integers, so what is displayed does not change. One option is to switch to string keys, but that changes the bundle format and every lookup path, which is much bigger. Another is to add a method per message, but that bloats the Arb class for no gain. Named int constants keep getString and getIcon as they are and fix the readability problem directly. In the confirm call, naming shows that the description really does come first and the title second. That matches the argument order MessageDialog.confirm already receives, so I will keep the order and not "fix" it.

This can't stop at VCRDCWizard. The same literals are used across the module, and the constants only pay off if every caller uses them. JdxPKVCRAddin uses getIcon(1) for the gallery icon, plus strings 2 and 3. The edit action in JDevContextProviderImpl reads 34 twice, once for the stripped label and once for the mnemonic. DCNamePanel uses 12, 13 and 35–40. AttributesPanel uses 22–26 and 62–65. AdapterConfigPanel uses 14–18 and 49–52. Index 49 serves as the title for three different validation messages, so it should get one shared name, ERR_NO_PARAM_TITLE, rather than three aliases. Index 72/73 appears both in showExceptionDialog and in a direct ExceptionDialog call, so both should use the same ERR_FAILED_TITLE/ERR_FAILED_DESC pair. I also need to check that no other index in the module is left as a literal, and that no two constants accidentally share a value they shouldn't.

There is one edge case to watch: the constants must hold exactly the current numbers. An off-by-one while naming them would quietly show the wrong text, and nothing would fail to compile. So I will build each constant from the number being replaced at its call site, not from the bundle order as I remember it. Where a constant is used at several sites, as with DC_EDIT_MENU for index 34, I will check every site against the same value.

A test should pin each constant to its current integer, so a later edit to the Arb class can't shift indices without being noticed. It should also check that getString returns non-null text for each named constant, and that the gallery icon and wizard icon still resolve to ImageIcon instances. A quick manual pass through the wizard is also worth doing: the welcome page, the three pages, the attribute-change confirm and one validation error should show the same text as before.